The download and segment APIs have confusing names. The method that changes a download's state is called addListener, its getter is getDownloadState, and Segment lives in a model package. The video player fragment needs to follow one consistent state and segment naming without changing buffering behaviour.

When the player is in the Buffering state, the fragment checks whether the player's view is a CachingMediaPlayer whose download state is not DownloadState.Running. If so, it shows "正在缓冲..." and returns early. It reads that state through getDownloadState(), and elsewhere the same state is written through addListener(newState). That name hides what the call does and does not pair with the getter.

I am renaming the pair to getState and setState across CachingMediaPlayer, DownloadTask and DownloadLoaderThread. I could keep the old names as forwarding aliases, but that would leave two spellings in use, so I am updating every caller instead. In the fragment this is a pure rename: the condition still compares against DownloadState.Running with !=, so behaviour should stay the same. The fragment's Segment import moves to com.jalnorio.media.segment. I still need to check that every use of Segment in this file matches that type's members.

A test should pin down two cases with a CachingMediaPlayer view while Buffering. When the download state is Stopped, the buffering text appears. When it is Running, the early return is not taken.